The courier-route model's nested location type shares its plain name with other location types in the app. Files that need more than one of them get ambiguous imports and have to fully qualify names. It should get a distinct name, with route behaviour unchanged.

Today CourierRoute declares a nested data class Location with longitude, latitude, accuracy and more. It types courierLocations and orderLocations, the pendingLocations getter and the mutable list that getter builds. A name that plain probably collides with other location types in the project, so anything touching both has to qualify them or alias them on import. I could add an import alias at each such call site, but that spreads the workaround across many files. Renaming the class once to Location2 fits the numbered names the model already uses, such as Card2 and CartItem2.

This is only a rename. The pendingLocations walk stays as it is. Every place that builds or reads CourierRoute.Location, probably mappers and map views, still needs a look and an update, or the build breaks. A test should pin down that pendingLocations still gives entries 2 and 3 for flags [F, T, F, F] and an empty list with fewer than two locations.